The settings pages are identified by bare ordinals. Each page's name and title live in separate parallel tables, and the enum's constant names (Home, Status, Controls and so on) don't match the pages they open. This makes the app sheet, the settings hub and the detail pages easy to get wrong, since a shifted number silently opens or titles the wrong page. I want every page referred to by a name that says what it is, with its header title kept alongside it. The sheet, headers and back navigation should behave exactly as they do now.

Right now the app sheet lists its pages as an int array built from SettingsHub constants (RULES = 12, ADVANCED = 14, and so on), with -1 standing for All settings. It turns each number into a Screen through SettingsHub.screen and gets the title from HeaderContent.titleOf. That lookup indexes a TITLES string array by ordinal. Apart from FanCurves, BatteryReport and Blank, the Screen constant names have nothing to do with those titles. Ordinal 18 is called ActiveComputer but titled "Your computers". Back navigation also compares against Screen.Home, which mixes the page enum with the bottom-nav concept.

I'll rename the Screen constants after the pages they build and give each one its title as a field. Then the ordinal constants, SettingsHub.screen, TITLES and titleOf can all go. The app sheet's PAGES becomes a Screen array, with null standing for All settings, and the title is read straight from screen.title. I'm keeping AppSheet's int target in its constructor, so only the listing side changes. A null entry still encodes as -1, a real page encodes as its ordinal, and the open path decodes with Screen.values()[target]. The existing target < 0 check still routes to the catalog. The DESCRIPTIONS array stays parallel to PAGES, so the order of the two must not drift.

Other files need to follow. SettingsHub's YourComputers check becomes an identity comparison. DetailPage, CallbackBinding and HeaderContent take Screen values directly. The back handler switches to NavItem.Home. A test should check that each sheet entry shows the same title as before, that -1 still opens the catalog, and that each listed page's target decodes to the same Screen.